A playlist can include an entry that points to a remote list (an m3u file) rather than a single track. That entry needs to be replaced in place by the tracks it lists, keeping them in order among the other items, so the user sees and plays real tracks. If the list can't be read, the whole expansion should fail so the screens can report an expansion error.

I want a test that pins down how a "playlist" entry behaves when a Playlist.PlaylistExpander expands and builds it. I use three entries: an asset, a remote m3u served by TestMediaServer, and a live stream. The result should be four items, so the served list probably has to hold two tracks; I still need to check that fixture. The asset stays first and the live entry ends up last with a live stream type. The m3u's tracks fill the slots in between. I check the second of them closely. Its uri is the absolute address the list names, track2.wav. Its title comes from the list, "Track two", and its duration is 1. It is cacheable, as a plain file should be. It takes its description, "From the list", from the parent entry, because an m3u carries no descriptions of its own.

The failure case matters just as much. If a list cannot be fetched (absent.m3u), expand followed by build should return null rather than a partial or empty playlist. The managers rely on that null to report ERROR_EXPANDING, and the test's comment should say so. The test needs assertNull imported. Both expanders use the same owner and "Audio590103/playlist_0" name as the existing load test, so the entries passed to expand are the only thing that changes between the two cases.